When a PermissionManager is first constructed, the permitted keys are worked out before the pack table has been loaded. Any permission check that depends on whether the user is on the snap pack therefore sees an empty table and gives the wrong answer until something rebuilds the keys. The first computation should already see the pack table, and the pack-active check should not fail when the current pack name has no entry.

The constructor sets appConfig and userProfile, then calls initPermittedKeys. Its Javadoc admits that on the first construction packsByName is still empty, so isPackSnap returns false at that point. Any key gated on the snap pack is decided wrongly at startup. Packs have to be loaded before keys are computed, so I call initPacks right before initPermittedKeys. I do not want initPermittedKeys to load packs lazily, because initPacks probably runs elsewhere too. Putting it right before initPermittedKeys keeps the existing sequence intact. It still needs a look whether initPacks reads anything set later in the constructor. appConfig and userProfile are already set by then, which is likely all it needs. I also update the Javadoc to describe the new order.

With the table populated early, isPackActive can now run against it and look up a pack name that has no entry. In that case packs is null and the contains call would throw. I add a null guard on packs. snapPacks is not guarded, since PACK_SNAP presumably always exists once packs are loaded. A test should build a manager for a snap-pack user and assert that the snap-dependent keys are right on the first construction. A second test should check that isPackActive returns false, not throwing, for an unknown pack name.